SpsCallback.onResponse reads the Retrofit response through unclear single-letter accessors instead of Retrofit's public Response API. It should read the user-token header, success flag, body, error body and status code by their proper names, so the callback is readable and builds against Retrofit.

Today onResponse reads the "x-skyott-usertoken" header through response.e(). It branches on response.f(). On success it passes response.a() to orchestratorCallback.onCallSuccess. On failure it turns response.d() into a string with okHttpUtils and hands that string plus response.b() to errorParser.newSpsServerErrorForResponse. What each letter means is unclear from the name alone. In order they map to headers(), isSuccessful(), body(), errorBody() and code().

I am only swapping those names. The order of calls and the branching stay as they are. The header is still read before the branch, so the token reaches the orchestrator for both success and error. A null or empty error body still goes to the parser unchanged, and the parser probably still maps it to UNEXPECTED_RESPONSE. The inline comment still mentions response.b(), so it needs a look too. Other callers in the project may use the same letters and should be checked. A test should confirm two things with a mocked Response carrying the header. A 2xx response delivers the body and the token. An error response delivers the parsed error with the real status code and the token.